When a match's stake list exists but is empty, the list adapter still tries to fill the three stake slots and reads index -1, which crashes or misbehaves. Matches with no stakes should simply hide the stakes layout instead of breaking the list.

Right now the stakes block becomes visible whenever `match.it` is non-null and `mMatch.ms` is null or neither 1 nor 3. The loop then fills exactly three slots. When a slot index is past the end of the list, it falls back to the last stake, so two stakes render as 0, 1, 1. The comment already admits the flaw: an empty list makes that fallback index -1, and the `get` call with -1 throws. An empty list passes the null check, so nothing guards against this today.

The smallest fix is to also require `!match.it.isEmpty()` in the same visibility condition. An empty list then takes the same path as a null one and the stakes layout is not shown. I prefer this to clamping the index inside the loop, because blank or duplicated slots for a match with no stakes make no sense. I'll update the comment to say the guard is what ensures at least one stake. A test should bind a match with an empty `it` and check there is no crash and `mLayoutStakesView` is hidden. It should also confirm that one and two stakes still fill three slots by repeating the last one.